Several request methods in ConnectionManager do work whose results nothing uses. The request that builds its URL with factory.urlForType wraps paramsObject in a JSON body that is never sent. If that wrapping fails, the exception is printed and the next line dereferences a null. The PUT, PATCH and DELETE methods each convert paramsObject into request parameters and then drop them. I want this dead work gone, so no request can fail on a body it never sends and every request goes out exactly as it does today.

In the request method that builds its URL from factory.urlForType(type, paths, paramsObject), the code then builds a StringEntity from paramsObject.toString() and sets its content type to application/json. The comment below that says query parameters come from paramsObject as strings. As far as I can tell, nothing later in the method reads that entity. The construction has a real hazard: if the StringEntity constructor throws UnsupportedEncodingException, the catch only prints the stack trace, entity stays null, and the next line calls setContentType on null. That turns a harmless conversion step into a NullPointerException, for a body that never goes out.

makePutRequest, makePatchRequest and makeDeleteRequest each start by calling JSONHashToRequestParams(paramsObject) into a local params, the DELETE one marked final. I believe none of them reads that local afterwards, but I'll check each method body fully before deleting, including any anonymous handlers in DELETE that might capture the final variable. Deleting the locals is better than wiring them into the calls, because that would change what these requests send. Guarding the entity against null would also be wrong, since it would keep code that has no effect. The signatures still declare throws JSONException, and I'm leaving them alone because callers depend on them.

Afterwards the StringEntity and UnsupportedEncodingException imports may be unused and should be cleaned up. A test should check that each affected method still produces the same URL, headers and body for a given paramsObject, including a null one, and that success, error and no-connection callbacks fire as before.